When a user picks something that is not a real video in the video compression tool and starts compressing, the progress dialog stays up forever. It cannot be cancelled, and nothing says what went wrong. On failure the dialog should close and a message should ask the user to choose another video.

Today the compression callback's onFail in ToolActivity is empty. The progress dialog is built with setCancelable(false) and is dismissed only in onSuccess. A failed compression, such as a file that is not a video, therefore leaves the user stuck behind a dialog they cannot close. The fix belongs in onFail: dismiss dialog1 and show a short toast, "压缩失败，请重新选择视频". That mirrors how onSuccess closes the dialog. I'll also update the comment next to setCancelable so it names onFail as well. A retry or error dialog would be heavier than needed. Separately, a FileInputStream used only to read the size is never closed, so I'll close it.

The test in ToolTest extends the existing compression case. It reopens the gallery, picks none.mp4 from the external cache dir, resets ShadowToast and presses the start button. Then it waits for a toast and asserts the exact text, and also asserts that the latest ShadowDialog is no longer showing.